Sending stock to a branch misbehaves at the edges. A quantity too large for a whole number should be refused with the usual "Not enough stock" message, and an unreachable server should show "Problem transferring product." instead of failing silently. Users need clear feedback here.

In the distribute screen, the save path probably parses the typed quantity as an int. A value such as 30000000000 does not fit. It may throw, or it may be read as a different number before the stock comparison, so the "Not enough stock of …" message could be skipped or the screen could crash. I want an oversized quantity handled like any other excess: refused with that toast, and the stock left unchanged. The failure path when the server cannot be reached also needs a look. Today it probably shows nothing.

In the test I keep the existing "Not enough stock" case but type 30000000000 into field 13 instead of 3. That pins down the overflow, and the stock must still be empty afterwards. After the successful transfer of 1 salt and 2 sugar, I stop the server with Screens.stopServer, save again, and expect "Problem transferring product." Other screens get matching failure toasts, for paying a branch and fetching reports, and their tests are updated to match.